The bubble code in NewVideoBubble, RecordBubble and a few other places names the bubble position enum as BubbleInterface$Position, in both imports and uses. That is not a valid way to refer to a nested Java type from source, so these classes fail to compile. They should refer to the enum in a form that compiles, with the same top/bottom placement as now.

Today NewVideoBubble imports BubbleInterface$Position and picks BOTTOM or TOP from mIsBottomStyle when it builds the Bubble. RecordBubble uses the same name for its mPosition field, which defaults to TOP, and for the setPosition parameter. A `$` inside a type name is legal in identifiers. But Java source cannot reach a nested member type that way. So the compiler probably looks for a top-level class literally called BubbleInterface$Position and does not find it. The fix is to import the outer BubbleInterface and qualify the enum as BubbleInterface.Position.

I could also import BubbleInterface.Position directly and write Position.TOP. That would clash in readability with PopupInterface.Excluded, which is already written in qualified form next to it, so I keep the same outer-qualified style. Behaviour does not change: the same constants are chosen under the same conditions. Every other file that uses the `$` form needs the same edit. A grep for "BubbleInterface$" should come back empty afterwards. A successful compile is the main check. Beyond that, a simple test could assert that RecordBubble's default mPosition is TOP.